Across the codebase, RxJava 3's Observable is imported under the alias Observable2. The alias suggests a second Observable type that is not there and makes signatures harder to read. We want the plain Observable name used everywhere, including in AuthResultHandler.

Today AuthResultHandler imports io.reactivex.rxjava3.core.Observable as Observable2. The alias appears in two places: the constructor's callback type, and the default-valued nextCallbacks parameter of the handling method. No other Observable is imported in this file, so the alias guards against no name clash. It only adds noise. The same alias appears in many interfaces and implementations, including TvRepository, TvSuggestionSource, EventRelay and FileDownloader. Dropping it in one file and not the others would leave the codebase inconsistent, so this is a project-wide rename. It changes only names, not behaviour.

The types are identical, so nothing changes at runtime. Callers and overriders keep compiling, because an alias never leaves its own file. Before I remove an alias I need to check that the file doesn't also import another Observable, such as an RxJava 2 or Android one. In that case the alias really does resolve a clash. FileDownloader keeps its CompletableTask alias, which is out of scope. The compiler is the real test here: if the build passes with the alias gone, the change is done.